The admin handle for databases does not match the database manager interface it implements. Its operations still go by old names and old meanings. It lists schema names where admin tools need the database's tables. It only updates properties, when it should also create the database if it does not exist yet. Its drop passes the database name where the driver does not expect it. Callers should be able to use openDatabase, getInformation, listTables, createDatabase and deleteDatabase. Each should do what its name says, so admin sessions can create, browse and remove databases through one consistent interface.

Today the handle exposes connect, getDatabaseInformation, getSchemaNames, updateProperties and dropDatabase. Connect writes the handle's USER and PASSWORD into the caller's Properties, replacing any already there, before opening a session. getDatabaseInformation returns the cached _DatabaseInformation from openInfos when one exists. getSchemaNames forwards to driver.getSchemaNames. updateProperties forwards to driver.updateProperties. dropDatabase removes and closes any cached information, then calls driver.dropDatabase with databaseName as the last argument, which looks wrong for that slot. The manager interface this class implements probably now uses the new names, so the class has to follow it.

I will rename the methods and keep the bodies of openDatabase and getInformation as they are. listTables will forward to driver.getTableNames, because admin browsing works on tables, not schemas. createDatabase will forward to driver.configure, which creates the database with the given properties or applies them when it already exists. I could have kept updateProperties and added a separate create path, but one entry point matches the interface's intent and stops callers from having to check whether the database exists. In deleteDatabase the fourth argument becomes false. I still need to look at what that flag means in the driver's signature and confirm false is the right default for a plain delete.

Every caller of the old names, in admin tools and elsewhere, needs updating. Tests should check several things. listTables should return table names and not schemas. createDatabase should work both for a database that does not exist yet and for one that does. deleteDatabase should close the cached information and remove it, so a later getInformation does not hand back a closed object. openDatabase should still overwrite USER and PASSWORD in the passed Properties.